In the presenter that merges the patient group list response with the patient registration response, the two success flags are called succeed1 and succeed2. Nothing in those names says which flag belongs to which request, so a reader has to trace the code back to find out. Give the flags names that say which response each one tracks. How the merged result behaves must stay exactly as it is.

The zip function builds a PatientData from ResPatientsGroupList and ResPatientRegistration. It starts with two boolean flags set to true. It checks each response with HttpStatusUtils.requestSucceed. When a check fails, it clears the matching flag and copies that response's code and desc. The registration check runs second, so when both fail, the registration values win. When both succeed, the merged code and desc are taken from the registration response. The only trouble is that the flags are named succeed1 and succeed2, so the ternaries at the end don't say which request is which. I'm renaming them to groupListSucceed and registrationSucceed.

I'm keeping this to a rename rather than reworking the logic, for example by using an early return or dropping the flags in favour of checking code directly. That would be a larger change to code whose overwrite rules the comments already spell out, and it risks changing which code is reported. The order of the checks, the overwrite behaviour and both ternary conditions stay as they are. The flags are local variables, so nothing else needs to change. A test should cover each combination of success and failure, and confirm that the reported code and desc are the same as before, including that registration wins when both fail.